Screens that finish and report a create, update or delete result back to the caller build that result through an activity-helper snackbar builder. Its entry points, action enums and final calls differ from screen to screen. Every such screen, including the interest deletion sheet, should report results one consistent way.

In `DeleteListener.deleteInterests` I hide progress on the UI thread. Then I use `SnackbarBuilder.withResult(Activity.RESULT_OK)` with the `SnackbarAction.DELETE` action and the `R.string.blank` message, and finish with `show(a)`. Other screens use the same helper in different ways: sometimes `create(-1)` instead of `withResult`, `Action.UPDATE` instead of `SnackbarAction`, and `deliver` instead of `show`. I want a single shared result builder in `app.base4` with one factory, one action enum, one text setter and one terminal call that finishes with the result. Adding another wrapper around the old helper would leave its inconsistent surface in place.

In this file I keep the result code, the delete action and the blank message as they are. Only the API they pass through changes. `InterestManageActivity.onSaved` and the other callers need the same migration, and the old import has to go everywhere. A test should check that after deletion the activity finishes with RESULT_OK and that the result carries the delete action and the given text.